Our thread-local random source is built on the project's own `random.RandomSource` base class, so it can't be plugged in where Kotlin's platform random abstraction is expected. It should work as a Kotlin platform random. It must keep delegating to `ThreadLocalRandom` so callers get per-thread randomness with no contention.

Right now `ThreadLocalRandomSource` extends `random.RandomSource`. It overrides `nextIntInRange(origin, bound)`, which returns `ThreadLocalRandom.current().nextInt(origin, bound)` with origin inclusive and bound exclusive. It also overrides `getRandom()`, which returns the current thread's `ThreadLocalRandom`. I want it to extend `kotlin.random.AbstractPlatformRandom` instead, so it fits where Kotlin's random machinery is used. The bodies can stay as they are. What changes are the base class and the override names: `nextInt(int, int)` and `getImpl()`. The base class probably derives its other draws from `getImpl()`, and returning `ThreadLocalRandom.current()` on each call keeps that per-thread. Caching one instance would break that.

The inclusive/exclusive contract has to match what the Kotlin base expects of `nextInt(from, until)`, and I think it does. An empty range should still throw. Callers of the old `nextIntInRange` and `getRandom`, and any code typed against `RandomSource`, probably need updating and still need a look. A test should check that results of `nextInt(origin, bound)` fall in [origin, bound). It should also check that `getImpl()` returns the calling thread's `ThreadLocalRandom`, and a different one on another thread.